The view-binding classes look up views through cryptically named helpers such as butterknife.b.c with c.d and c.c, or Utils.d and Utils.a. That makes binding code hard to read and inconsistent with files already using findRequiredView. Binding calls should use ButterKnife's readable, descriptive Utils helper names throughout.

Right now SelectedClassifyGameListFragment_ViewBinding imports butterknife.b.c. It assigns mDrawerLayout through c.d(view, R.id.drawerLayout, "field 'mDrawerLayout'", DrawerLayout.class). From its arguments and the message string, this is probably the required-view-as-type lookup. The name itself says nothing, and other binding classes already call Utils.findRequiredView by name, so the style is mixed. I'm replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same view, id, message and DrawerLayout class. The intended behaviour stays the same: the drawer field is still assigned in the constructor.

The same cleanup applies to sibling bindings. GameFragment, NewGameFragment and MyGameFragment move from d to findRequiredViewAsType. TopicContainerFragment moves from c to findRequiredView, and TagGameListFragment's a becomes castView. Every file that imports butterknife.b.c needs its import updated, or it won't compile. A test should check that binding a layout with a drawerLayout still fills mDrawerLayout. It should also check that a missing id or a wrong view type fails with the field-name message.